The list presenters call `setRefreshing()` when a load finishes, whether it succeeds or fails. The name reads as though it starts the pull-to-refresh spinner, not stops it. The call should say what it does: end the refresh indicator once a response arrives, consistently across the presenters.

Today `QualifyingAdmissionPresenter` calls `mRootView.setRefreshing()` at the top of `processData` and again in `onFail`. In both places the intent is plainly to stop the spinner, because the request has finished. The no-argument `setRefreshing` reads as "begin refreshing" and clashes with the familiar SwipeRefreshLayout `setRefreshing(boolean)`. So a reader can easily mistake the completion path for a start. I'm renaming the view method to `stopRefreshing` instead of adding a boolean parameter, since every call site only ever means "stop", and a name states that better than a flag would. Behaviour stays the same. The pagination, clearing and empty-state logic around these calls is not touched.

The same pattern runs through MyAnalysis, SchoolAdmission, MyCollection, WorkList, HistoryTest, SuperStuFragment, PayRecordList, RealQuesInfo and KidList. KidList also has a comment that names the old method and needs updating. Each presenter moves together with the shared view interface and its implementations. Those probably live in the base view or fragment and still need a look so the build stays consistent. The compiler catches any leftover callers. A test should check that both the success path and the failure path end the refresh indicator.